The live room's left tool panel loads the clip switch and the user-clip ban status, and it runs a per-minute tip countdown. These use RxJava scheduler accessors with single-letter names such as `Schedulers.c()`, so nobody can tell at a glance which thread pool does the work. The schedulers should be named explicitly, with network calls plainly on the I/O pool, so the threading is readable and easy to check across the app.

The fragment builds two network requests, `getBanUserClip` and `getClipSwitch`, through `ClipVideoService`. Both call `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The tip countdown is an `Observable.interval(1, TimeUnit.MINUTES)` with `take(countTimes)`, and it also uses `subscribeOn(Schedulers.c())`. The name `c()` says nothing about which scheduler it is. For remote calls the intent is clearly the I/O scheduler, so I switch each of these to `Schedulers.io()`. The same cleanup runs across many other models (NickMarker, SVipModelImpl, ShareModel and more). There the `b()` and `c()` calls become `io()`, and a `.n(Schedulers.a()).k()` chain becomes `subscribeOn(Schedulers.computation()).subscribe()`. I keep this fragment consistent with them instead of adding a local alias or a helper.

The interval case needs care. `interval` probably emits on its own default scheduler whatever `subscribeOn` says, so this switch mostly makes the intent clearer rather than moving the ticks. `onTipCountdownTick` still has no `observeOn`, and that behaviour stays as it is. The main-thread delivery for both request callbacks is also unchanged. A test should pin that the two clip requests subscribe on the io scheduler and deliver results on the main thread, for example by overriding the io and main-thread schedulers through RxJava's plugin hooks and checking that the callbacks run.